MongoWebView's static helpers that other classes in the package use have names like access$1300 and access$1900. These say nothing about what each one does. They should have descriptive names so the listener and client classes read clearly and are easier to maintain.

Right now MongoWebView has seven static helpers named access$NNNN. Each either sets a field or calls a private method. access$1300 sets videoView, access$1400 sets videoStarted, access$1600 sets firstLoad, and access$1800 sets videoPaused. access$1700 calls shareLink, access$1900 calls updateToolbarButtons, and access$2500 calls showPauseButton. Callers such as CloseClickListener, VideoCompletionListener, VideoErrorListener, VideoPreparedListener, VideoTouchListener, ButtonTouchListener and ChromeClient use these names, so none of that code says what it does. ChromeClient's Javadoc even has to refer to access$2500 and access$1900 by number.

I'll rename each helper after what it does: setVideoView, setVideoStarted, setFirstLoad, setVideoPaused, share, updateToolbar and showPause. I'll keep the bodies and signatures as they are. That makes this a plain rename, and no behaviour changes. I could drop the helpers and have callers touch the fields directly, but that would probably mean widening the visibility of private members, so renaming is smaller and safer. Every call site and the ChromeClient comment have to change together. I'll grep to confirm no other access$ references remain. A compile-and-run of the video close, error, completion and toolbar paths is enough to check it.